The disjoint-in compositor with a constant source and an alpha mask gives the wrong destination alpha. It treats the mask alpha alone as the source alpha when it works out the disjoint factor, and it never applies mask coverage to the result. Partly covered pixels therefore come out too opaque. The output should follow disjoint-in with the source alpha taken as the constant source alpha times the mask alpha, so it agrees with the other compositors.

Right now `faDivA` is just the mask alpha (`mv >>> 24`). The factor `faA` is 255 minus min(255, scaled (255-dv)/mask). The stored value is then `sv` times `faA`, rounded over 255. That has two effects. The divisor in the disjoint term ignores the constant source alpha. The final alpha is the source times the factor and is never multiplied by the mask. For dv=200, mask 100 and sv=255, faA is 115 and the pixel gets 115. A correct disjoint-in should give about 45, because the effective source alpha is only 100.

The fix is to compute the effective source alpha once, as `(sv & 0xff) * maskAlpha` with +0x7f rounding over 0xff, and reuse it in both places: as the divisor in the factor and as the multiplier for `da`. I prefer this to keeping `sv` as the multiplier and scaling by the mask separately afterwards, because that would round twice and still leave the divisor wrong. The existing zero guard now covers both a zero mask and a zero `sv`, or a product that rounds to 0, and writes 0 for each. The effective alpha is at most 255, so the no-clamp argument still holds. The class comment and the worked example in the inline comment need updating to match. Tests should fix dv=200, mask 100, sv=255 at 45. They should also check that sv=0 or mask=0 writes 0, and that mask 255 with sv 255 still matches the old output.